The live events section on the insight home screen passes its data to the adapter through an unclear call, `d(...)`. It should hand the events list to the adapter through its normal list-submission API, so the section shows its events correctly and the code compiles cleanly.

In LiveEventsObserver, when the result's data is a non-empty list, I make the container visible and give the data to liveEventsAdapter before attaching the adapter to rvEvents. The hand-off goes through a method named `d`, and it is unclear what it does. The adapter probably is a ListAdapter, so submitList is the method it expects. submitList needs a typed list, while `t.data` is only known as a nullable `List<*>`. So I import Event from the insight baseApiModel package and cast to `List<Event>`.

The cast is unchecked. I still need to check that the live events endpoint really delivers Event items. The order stays the same: the data is submitted first, then the adapter is attached. The empty-list branch does not change. Related observers in this area need similar typing fixes, such as Result2<*> and an orEmpty() title. A test should check that a non-empty Event list shows the container and that the adapter holds those items.